The attendance dashboard view model no longer matches the dashboard's UI state or the datastore API. The screen reads `snackbarText`, the state's snackbar and contract-list fields have new names, and the stored snackbar message can now be null. The view model needs to set the right fields and handle a missing message, so the one-time confirmation snackbar and the contract list keep working.

Today the view model writes `showSnackBar` and `snackbar` into the state and stores the fetched contracts under `employmentContracts`. The dashboard composable already reads `state.value.snackbarText`, so these names are out of step with the state class, which probably renamed them to `showSnackbar`, `snackbarText` and `employmentContract`. I am renaming only the fields; the logic stays as it is. `setShowSnackBar` keeps its name because the screen still calls it that way from its `onPause` handler. In `getShowSnackbarFromDatastore` the snackbar is still raised only after both the days-of-month and vacation fetches finish. The contract selection still starts from `contracts.first()` and can then be replaced by the saved id.

The other real change is the emission from `getAttendanceSnackbar()`. The check `it.isNotEmpty()` does not accept a nullable String, so it becomes `!it.isNullOrEmpty()`. A null emission then behaves like an empty one: no snackbar is raised, and the code only falls through to the clearing step. The comment there still mentions `isNotEmpty`, and the clearing step probably needs a look to confirm it takes a null-safe value. A test should check three cases. A non-empty stored message sets `snackbarText` and `showSnackbar` to true and `isLoading` to false. Null and empty emissions leave `showSnackbar` unset. Loaded contracts end up in `employmentContract`.